`request` only accepts success and error callbacks that return Unit, so Java callback classes that implement `Function1<Object, Object>` and return a value cannot be passed to it. Callers should be able to hand such callbacks over directly. Whatever a callback returns should simply be ignored.

Right now `BaseViewModel.request` types `onSuccess` as `(Any?) -> Unit` and `onError` as `(ApiException) -> Unit`, with the error callback defaulting to an empty lambda. Function1's result type is covariant, so a Kotlin lambda ending in Unit fits. A Java class implementing `Function1<Object, Object>`, like the new page callback that returns `Unit.INSTANCE` typed as Object, does not fit: its declared result is Object, not Unit. Such callers would have to wrap every callback in an extra Kotlin lambda just to satisfy the type.

I'll widen both result types to `Any?`. Unit is an `Any?`, so every existing Kotlin lambda and the `{}` default still compile unchanged. I prefer this to overloads, which would probably make lambda calls ambiguous. The body must keep discarding the callbacks' return values, and the KDoc should say so. One subtlety: a Kotlin lambda whose last expression has a value now returns that value instead of being coerced to Unit. That is harmless because it is ignored.

A test should check two things. First, that a Java-style `Function1` returning a non-Unit object is invoked on success, and on failure receives an `ApiException` with code -1 when the server gave none. Second, that the loading dialog is still dismissed on both paths.